After the edge node publishes its birth, it often follows up with data messages that just repeat what the birth already carried. The same happens when a point fires an event but its out value and status are unchanged, or when it changes and then settles back to the value last sent. Host applications see traffic with no new information, and sequence numbers are spent for nothing. Data messages should go out only when a point's out value or status differs from what was last published for it, whether by the birth or by an earlier data message. Every rebirth should start that comparison fresh.

Today the birth routine unsubscribes everything on the `exported` subscriber, re-subscribes each point under the export folders via `watch`, and publishes NBIRTH and the device births. Once `born` is true, any subscriber event queues the point in `pending`, and `publishData` builds and sends a data message. The only gate is `born`. Anything that fires after birth therefore produces a message. That includes events raised by the subscription itself, changes that land before the worker drains the queue and end at the same value, and events whose out did not really change. Nothing remembers what value the host has already received.

I will keep a per-point record of the last out status value sent, in a `ConcurrentHashMap` keyed by component. `watch` fills it as it subscribes each point, and the birth routine clears it beside `unsubscribeAll` so a rebirth never compares against stale values. `publishData` reads the point's `getOutStatusValue()`, returns early if not born or if it is `equivalent` to the stored value, and otherwise stores the new value before building the message. I store `newCopy()` rather than the live object, because the point probably mutates its out in place, and a stored reference would always compare equal. I compare out status values rather than adding filtering to the subscriber's event handling, because the subscriber cannot tell whether the value sent last differs. Checking at publish time also collapses a burst that returns to its starting value. A point with no stored entry makes `equivalent(null)` fail, I expect, so it still publishes. The cast to `BControlPoint` assumes every watched point is a control point, which should be checked.

The snapshot is taken after the NBIRTH metrics are built, just before NBIRTH is published. A change arriving between the two could therefore be recorded as sent without ever reaching the host as data. Tests should show that an event with an unchanged out publishes nothing after birth, that a real change publishes exactly once, that a change reverted before the worker runs publishes nothing, and that a rebirth resets the baseline.